In setupCamera, the value read from the window manager's default display is held in a local called `degree`. It is actually a rotation constant, not an angle in degrees. The name misleads anyone reading or changing the orientation logic, so it should say what the value really is.

In setupCamera I read `wm.getDefaultDisplay().getRotation()` into a local named `degree` and pass it to `CameraHardware.getDisplayRotation`. That result goes through `getDisplayOrientation` and ends up in `cameraController.setOrientation`. The name suggests the value is already in degrees. From the call that converts it, it is probably a rotation constant that `getDisplayRotation` maps to degrees. Someone could easily skip that conversion, or apply it twice, because of the name. Renaming the local to `rotation` matches the API it comes from and makes the conversion step read naturally.

This is a rename of a single local inside one method. The computed values and the order of calls stay exactly the same, so no other code needs to change. I leave the stray `getResources().getConfiguration()` call and the reuse of `sensorOrientation` for both steps alone, because touching them would go beyond a naming fix. No new test is needed. Existing orientation behaviour should stay identical.